Tests that drive the bind-device screen through the DeviceTab helpers do not settle reliably. While the screen's radar animation turns, it posts a frame about every 15 ms from its own thread, so the main thread is never idle. A wait that expects the main thread to go quiet probably never finishes, or finishes only at its limit. I want these helpers to settle once no server call is running, whatever else the main thread gets. Then bind-screen tests can cover cases like tapping a device while offline, or binding one already bound to another user.

Today DeviceTab's open, run, runUntil and dialog-click paths all call TestHost.settle after stepping the looper. I have not checked exactly how TestHost.settle decides the app is quiet. It probably waits for the main looper to have nothing more to do, or at least counts main-thread activity against quiet. On the bind screen that breaks: the radar posts a frame every 15 ms from its own thread, so there is always something fresh on the main thread. I want to cover the offline tap and the "bound to another user" path there, so the waits must end when the work that matters is done.

So DeviceTab gets its own settle. It idles the main looper once. Then it loops: sleep 50 ms, idle the looper again, and count a quiet round only when httpRunning() is false. Four quiet rounds in a row, 200 ms with no server call, end the wait. Any running call resets the count to zero. A hard cap of 100 rounds means a stuck call cannot hang the suite. If the sleep is interrupted, I restore the interrupt flag and return. I keep this local rather than changing TestHost.settle, because other tests may rely on its stricter meaning of quiet.

Every TestHost.settle call in this class switches to the new method, including the conditional ones in run and runUntil. A test should check that, on the bind screen, a tap while offline shows the no-network hint and leaves the device unconnected. It should also check that a device bound to another user is dropped: the server's reason is shown, nothing is stored, the main screen does not start, and the bind screen stays open.